Several image fields in the game canvas have names that do not match what they hold. The field called characterImages holds the main-menu item pictures. numberImages holds the two menu arrows. charImages holds the item icon sheets. nullImage is the marker drawn over party members with a status effect, and backgroundImage is the sheet of key glyphs. This makes the drawing and loading code hard to read and easy to misuse. The names should describe the actual contents, everywhere the fields are used, with no change to loading or rendering.

I am only renaming here. The loader and the draw calls make each field's real contents clear. The six-entry array filled from "/image/menu/item" is named characterImages, and drawMenuFrame indexes it with game.menuIndex. The two-entry numberImages is filled from "/image/menu/arrow" frames 0 and 1 and drawn 30 px either side of the menu item. Neither has anything to do with characters or numbers. charImages is allocated with five entries in step 2, its first entry comes from "/image/item/item", and every draw indexes it with an item's field 13 divided by 100 to pick the icon sheet. nullImage is common frame 21. It is drawn over a party member's sprite when status slot 0 or 1 holds a value from 1 to 7, so it is not null in any sense. backgroundImage is common frame 18, and the switch over glyph index cuts key glyphs of width 13, 17 or 25 out of it. It is not a background.

I will rename these to menuItemImages, menuArrows, itemImages, statusMark and keyGlyphs. itemImages is the obvious name for the item icon sheets, but the class already declares an itemImages array field. Before I take the name I need to confirm nothing reads or writes that existing field. I expect it to be dead. If so I drop the declaration and give the name to the former charImages. If something does use it, I have to choose a different name instead of silently redirecting those uses.

I considered leaving the fields alone and adding comments. Some comments already exist, for example the one in drawMenuFrame explaining that menuIndex must stay in 0..5 for characterImages. A comment that has to correct a misleading name is weaker than a correct name, so I am renaming and updating those comments to the new names. That covers the menuIndex comment, the field-13 sheet/frame comment in the found-item screen and the statusMark comment in the battle panel. I am also not restructuring anything, such as merging the two arrows into named singles, because that would touch loading order and drawing for no readability gain.

The fields are package-private, so other classes may reach into them. GameUpdater.updateScenario nulls entries 1 to 4 of the item sheet array when entry 1 is non-null. It must switch to itemImages along with this class, or it stops compiling. MenuTest asserts that characterImages[5] is loaded after the menu screen appears, so it needs the new name too. I still need a project-wide search for the other three old names outside this class before I can call the rename complete.

Edge cases are few, because array sizes, loader paths, frame numbers, coordinates and anchors all stay the same. The things to watch are a missed reference and a reference that binds to the wrong field because of the itemImages name swap. That includes any code that still meant the old dead itemImages and would now quietly see the item sheets. The compiler catches the first kind but not the second, so the search for itemImages matters more than the others.

For tests, the existing menu test should keep pinning that the sixth menu item image and the second bar image are non-null after the menu loads, now through menuItemImages. It would be worth also asserting that both menuArrows entries and itemImages[0] are loaded after the matching load steps. That way the renamed fields are proven to be the ones the loader fills, and a rendering check is not needed.